Several screens call a grab-bag utility whose class and method names, `c.f.a.d.e.s.e_2` with `B()`, `w(...)`, `e0(...)` and `d0(...)`, say nothing about what they do. They are used to pick the locale country for Lingver, request banner ads, and record ad impressions and clicks. Anyone reading the signal detail fragment or the detail activities has to go look up each call to learn its purpose. I want these call sites to read clearly, through a helper that has descriptive names and sits in the app's own package. Behaviour must stay the same: same ad requests, positions and tracking.

Today `SignalDetailFragment` reaches straight into `c.f.a.d.e.s.e_2` by its fully qualified name, with no import. It calls `B()` to get the country passed to `Lingver.setLocale`. It calls `w(listener, BannerPosition.MIDDLE_CONTENT, activity)` twice, once for each of the two ad slots. In Picasso's `onSuccess` it calls `e0(ad, activity)` for each slot, and in the click listeners it calls `d0(ad, activity)` right after launching `ACTION_VIEW`. What these do can only be worked out from context: the locale call, the ad listener, the image-loaded callback and the click handler.

The activities (`RebateActivity`, `ECDetailActivity`, `CurrencyConverterActivity`, `SignalDetailActivity`, `EducationDetailActivity`) import `e_2` and use `B()` and `w(...)` in the same way. The problem is readability, not correctness. I don't want to change any behaviour, only route these calls through `app.util.AppHelpers`, a facade with methods named for their jobs: `localeCountry()`, `requestAd(...)`, `recordAdImpression(...)` and `recordAdClick(...)`. Each one keeps the same parameter list and order as the call it replaces. That keeps every call site a mechanical rename. It also avoids touching the listener types (`AdModelListener`, the various `*AdCallback` classes) or the `BannerPosition` values.

I could rename `e_2` in place. But other code I haven't traced probably depends on that class, so a wrapper in our own package is the lower-risk choice. Whether `AppHelpers` delegates to `e_2` or takes over its bodies still needs a look. Either way the semantics must match exactly.

Edge cases are the ones the fragment already handles, and they must survive the rename. `ads` is a two-slot array where a slot stays null until its ad arrives. The listeners return early on a null ad, and the click handlers return early if their slot is null. Impression and click recording still receive `ads[0]` and `ads[1]` and `getActivity()`, as before. The refresh timers in the activities call `requestAd` from `onFinish` and then restart, so the repeating cadence stays the same. In `SignalDetailActivity` the comment that mentions `e_2.w` needs updating to name the new method. Beyond the files I'm editing, any other screen that references `e_2` should be switched too, so we don't end up with two styles in use.

For tests, I'd pin down that `localeCountry()` returns the same value `e_2.B()` did. I'd also check that `requestAd` delivers ads to the listener for a given `BannerPosition` just as `w` did. Finally, impressions and clicks should be recorded once per successful image load and once per click, with nothing recorded for a null slot.